The payment screen fails silently in several ways. When a user attaches a new card, the card cryptogram is not built with the merchant's public key, because that key is only fetched in other modes. If the cryptogram cannot be built, nothing tells the user. If a network request to the payment backend fails with an I/O error, the progress bar keeps spinning and no message appears. The screen should load the merchant key in card-attach mode too, report every failure to the user, and stop the spinner. Users are left stuck, and attached cards may not work.

The card-attach branch of the mode switch in onCreate handles the "NEW CARD" title. It hides switchSaveCard, relabels bPay to "Прикрепить карту" and sets the title. It never starts runThreadGetMerchantToken. MERCHANT_PUBLIC_ID therefore probably still holds whatever default it had when the user taps the button. The cryptogram sent with cp_get_new_token is then not built from the merchant's public key. The fix is to start the same merchant-token thread from this branch. I want to reuse the existing fetch, not copy it, so both modes load the key the same way.

The merchant-token thread has a related problem. It parses the response on the worker thread and writes MERCHANT_PUBLIC_ID directly from there. The click handler reads that field on the UI thread when it builds the cryptogram, so the write and the read happen on different threads with no ordering. I will copy the token into a final local and post the assignment through the handler h. The field then changes only on the main thread, which is also where the error branch of this thread already reports problems. If the user taps before the token arrives, the old value is still used. That race is narrower now, but it is worth keeping in mind.

In the click path, the code probably checks that the cryptogram was produced, then dispatches on mode, for example to runThreadGetNewToken. When that check fails, nothing happens and the user gets no feedback. I will add an else branch that shows the checkout_error_cryptogram string with the usual showToast, mainSettings.POS_CENTER() and mainSettings.DUR_SHORT(). I still need to confirm that this string resource exists in every locale file.

The network threads for charge, post-3DS, new-token and the similar calls all share one shape. An inner try reads the response into a ByteArrayOutputStream and parses the JSON. It then posts a UI update and catches IOException with only printStackTrace. The outer catch (final Exception) does report errors. But an IOException raised inside the inner block never reaches it, so pbPayForm stays visible. This matters because a server answering with an error status makes getInputStream throw an IOException. I will make each inner catch final and post a Runnable that hides pbPayForm and toasts e.getMessage(). I am choosing this over removing the inner catch and letting the outer one handle it. The inner catch currently lets myConnection.disconnect() run after a read failure, and I don't want to change that ordering. One edge case is that e.getMessage() can be null. I need to check how showToast handles a null text.

While touching these readers, I will close responseStream after the read loop, and close the BufferedReader in the two URLConnection-based fetches after readLine. They currently leak until garbage collection. A close placed right after the read does not run if the read throws. That is acceptable here, because disconnect() still runs on that path for the HttpURLConnection-based calls.

A test should check three things. First, in card-attach mode, the ccp field posted with cp_get_new_token decodes to something that starts with the stubbed merchant key. Second, when the gateway is unreachable, a toast appears and the progress bar is hidden for both cp_charge and cp_post3ds. Third, a normal 3-D Secure flow still works after a failed attempt, which shows that the UI recovers instead of staying stuck.